In UnitConverter, both convertVolume overloads name their input value "distance", apparently copied from the distance converter. Anyone reading or calling them is misled about what the argument is. The parameter should be named for what it actually holds, a volume, with no change in behaviour.

Both convertVolume methods in UnitConverter take a float called distance. One switches on the volume_unit argument and the other on CommonUtils.mpgUnit. Each picks a factor, inverts it when toUserUnit is false, and returns distance * convert. The name looks carried over from the distance method just above. Nothing is wrong with the arithmetic, but the name suggests callers are passing a distance, which makes the unit handling harder to check.

I'll rename the parameter to volume in both overloads and update each return expression to use it. Java parameter names are not part of a method's signature, so callers need no changes and the output is identical. The body uses the name in only one place, so the rename is easy to confirm. The same clarity pass fits in DatabaseUtil, where flags becomes listType and levelArray becomes distanceArray. A test only needs to confirm that convertVolume returns the same values for each unit in both directions.